Custom view attributes set in layouts are silently ignored in some builds. The attribute ids our widgets look up are fixed numbers written into the code, but the resource tool assigns attr ids on its own and nothing can pin them. When the two disagree, attributes such as an icon text view's content description, aspect ratios, paddings, colours and grid settings never reach the widgets. Screen readers then read raw glyph characters, and layouts render with defaults. Every custom attribute should resolve to the id in the app's actual resource table, whatever numbers the build assigns.

The attribute id holder keeps one public static int per custom attribute, each set to a literal. Examples are stretchMode at 2130904168, transcriptMode at 2130904359 and verticalSpacing at 2130904377. Widgets read these fields when they pull values out of inflated attributes. The values are only right if the resource table in the built app gives every attr exactly these numbers.

That assumption doesn't hold. aapt1 always gives attrs the type 0x01, so a public.xml entry can't fix the numbers these literals expect. Once the table shifts, the widgets query the wrong ids and get nothing back. The content description attribute on FATextView is the case I care about most. The new accessibility delegate replaces the announced glyph text with textView.contentDescription, and that field is probably null whenever the attribute lookup misses. The other attributes fail the same quiet way.

Pinning the ids in the build is ruled out for the reason above. The other obvious fix is to make every caller use R.attr directly. That touches every widget and every place that builds attribute arrays from these fields, and it changes a class other code already depends on. The smaller fix keeps the fields and their names. A static initializer at the end of the class reassigns each one from the matching R.attr entry, so the literals become placeholders and the live table decides. This only works because the fields are plain static, not final. Final int constants would be copied into callers at compile time and never see the new values. I still need to confirm that no caller or copy of this class declares them final.

Initialization order matters. Java runs static initializers in textual order, so a static int array in this class built from these fields above the new block would hold the old literals. The same goes for any other class that copies a field into its own static state before this class finishes loading. I'll put the block last and check for such arrays. Any styleable-style array built from these ids probably also needs a look. If its order matters to the lookup, new ids could change which index means what.

The block has to cover every attribute in the class. That means the SizableCheckBox, TextViewShadowDips, aspectRatioImageView, fitCenteredTextView, fontFitTextView, fixedAspectRatioFrameLayout, mli_, square* and roundImageView groups. It also covers the generic grid and list ones like gravity, columnWidth, listSelector, scrollingCache and smoothScrollbar, plus the Compat colour attributes. Each R.attr name must exist in the resources, or the build fails, which is a useful check. The short comment above the block says why the literals can't be trusted, so nobody deletes it as redundant. Other files change alongside this, including the delegate that consumes the content description.

A test should load the class and assert that every field equals its R.attr counterpart, which catches a missed or mistyped entry. A second test should inflate an FATextView with faTextView_contentDescription set in XML. It should then check that the accessibility node info and a populated event both carry that description instead of the glyph characters. A third check can inflate a grid with stretchMode or verticalSpacing set, to confirm those attributes take effect.